The view binding classes in the app, including the favourite-shop registration screen binding, look up child views through a helper whose name, `androidx.viewbinding.a`, is unclear. They also do not declare themselves as view bindings. Code that handles bindings generically, such as a base activity or fragment holding "some ViewBinding", cannot accept these classes. Readers also cannot easily tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and use the library's documented child lookup. Binding behaviour must not change, including which missing id is reported.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `a.a(rootView, id)`, casts the result, and breaks out on null, so the id of the first absent view ends up in the error. The two buttons are cast to `Button` and the three picks and the title to `TextView`. The root is not looked up; it is cast from `rootView` to `RelativeLayout`. The class itself declares no interface, so it cannot be used where a `ViewBinding` is expected. That is the real gap; the unclear `a.a` call is the second problem.

I'll make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which is the library's public helper for the same child-by-id search. I could call `rootView.findViewById` directly instead, but staying on the library helper keeps these classes in line with the usual binding shape. It also keeps the null-check-and-break pattern identical. To satisfy the interface, the class needs a `@NonNull` `getRoot` returning a `View`. The sibling member binding mentions `getRoot`, but I still need to confirm this class has one. I also need to check that the viewbinding dependency in use provides `ViewBindings`.

I'll keep the lookup order, the casts and the direct root cast exactly as they are. That way the id named when several views are missing stays the same, and a wrongly typed view still throws `ClassCastException` as before. The same conversion has to happen in the other binding classes: member registration, coupon detail dialog, about-app fragment and probably more. Tests should bind a complete layout successfully, bind a layout lacking one id and check that exact id is reported, and assert the instance is a `ViewBinding` whose `getRoot` is the root view.